In the image preview list, file names can be mangled. The extension-stripping treats the dot as "any character", so names such as "xpng_notes.jpg" lose more than the extension. Also, binding can fail if the adapter's stored context is null. Names should lose only the real extension, and images should still load.

The bind method strips extensions with replaceAll(".png|.jpeg|.jpg", ""). replaceAll takes a regular expression, so each unescaped dot matches any character. Any character followed by "png", "jpeg" or "jpg" is removed wherever it occurs in the name, not just a real extension. Escaping the dots with "\\." keeps the regex-based approach and the existing comment's meaning, and limits matches to a literal dot. I could anchor the pattern to the end of the string, but that changes behaviour more than needed. As it stands, "a.jpg.png" still loses both parts, and matching is still case-sensitive, so ".JPG" stays.

For Glide, the adapter uses a stored context field that may be null when the adapter is built. Falling back to preImageHolder.itemView.getContext() is always available during binding. Constructor callers probably still deserve a look. Tests should check that a name like "xjpgy.png" becomes "xjpgy" and that a null context still binds.